The dialog helpers depend on classes whose names say nothing and that sit in unrelated packages. The library-version components are built through an in-house component type, a numeric type flag, and factory objects borrowed from ad and input-method packages. The subscription dialogs read their product IDs from a holder with opaque constant names. Nobody can tell what these pieces do, and the component code does not plug cleanly into the Firebase component registry. The helpers should register library versions through Firebase's platform-info component API, and the dialogs should read product IDs from the app's product-ID settings.

Right now `buildContextComponent` builds a `Component` for `AnalyticsComponent` from a package called `component`. It sets `builder.type = 1`, adds a required `Context` dependency, and assigns a factory made from `androidx.privacysandbox.ads.adservices.java.internal.a_2(28, name, callback)`. Its callback has the type `com.applovin.exoplayer2.m.p_2`. The sibling helper that takes a name and a value wraps an `AnalyticsComponent(name, value)` and hands it to `androidx.core.view.inputmethod.a_2(component, 17)` as the factory. The integer arguments and those class names are unclear. They sit in ad and input-method packages that have nothing to do with version reporting. From the shape, I can only infer that type 1 marks a set contribution and that the factories return a version entry.

Those two helpers are the library-version registration pattern from Firebase, so I want to use Firebase's own API instead of reconstructing it. `Component.intoSetBuilder(LibraryVersion::class.java)` says "contribute to the set" directly, so the magic `type` assignment goes away. The context-based factory becomes a lambda: it gets the `Context` from the container, runs `callback.extract` on it, and passes the result to `LibraryVersion.create(name, ...)`. The callback is typed as `LibraryVersionComponent.VersionExtractor<Context>`. The fixed-value helper creates the `LibraryVersion` once and returns it from a lambda. I could keep the in-house `Component`/`Dependency` and just rename the factories. I'm not doing that, because the registry that consumes these components is Firebase's, and matching its types avoids an adapter layer. The `Dependency.required(Context::class.java)` line stays as it is, now against the Firebase `Dependency`. Callers of `buildContextComponent` still need a look, since they must now pass a `VersionExtractor<Context>` instead of the old `p_2` type.

The second part concerns product IDs. The VIP dialog, the retain dialog and the free-trial price text all read constants from `com.bumptech.glide.d_2`: `FIRST_OPEN_GUIDE`, `SKU_CURRENT_01` to `SKU_CURRENT_03`, `GUIDE_VIP` and `DETAINMANT_GUIDE`. `AppUtils` already supplies `getPeriodName` and `getVipPeriodName`, so the IDs belong there too. I map them as follows:
- `FIRST_OPEN_GUIDE` becomes `yearProductId15`.
- The three current SKUs become `weekProductId3`, `weekProductId5` and `weekProductIdAlt`.
- The guide SKU becomes `weekProductIdDefault`.
- The retain SKU becomes `emptyProductId`.

After that, `d_2` is no longer imported, and neither is `AnalyticsComponent`.

The selection logic stays the same apart from the ID source. The period is found by checking the guide ID for "year", then "month", then "week". If none matches, `skuType` is the empty string, and `contains("")` matches every SKU, so the first current SKU wins. The fallback default is also the first SKU. A discount product is looked up only when the guide ID is non-empty and the chosen SKU contains the period. The reload runs when `novice` is null, or when a discount was expected but is missing. The retain dialog computes its period the same way, and it shows a discount only when the guide ID is set and the retain ID shares the period. The names `weekProductIdDefault` and `emptyProductId` suggest their values may differ from what the old constants held. I need to check what they actually contain, because an empty retain ID would change which branch runs.

Other files have to follow: any callers that used the old component types, and whatever defines the `AppUtils` product-ID fields. Those fields should probably be mutable settings rather than compile-time constants, so the dialogs pick up updated IDs.

A test should check three things. First, both helpers produce set components of `LibraryVersion`, and the context variant declares a required `Context` dependency. Second, the factories yield the given name with the extracted or fixed version. Third, the SKU selection: for a guide ID containing "month", the first current ID containing "month" is chosen, and with no period word the first current ID is chosen.